Queued analytics events that carry nested data do not survive the trip through the local task queue intact. After an event is stored and read back for dispatch, nested objects and arrays come back as org.json wrapper types, and null fields come back as org.json's null sentinel rather than real nulls. The uploaded body then no longer matches what was queued. Events read back from the queue should hold the same plain maps, lists and nulls they were stored with, at any depth.

The batch loader in TaskQueue builds each event by parsing the stored payload into a JSONObject and copying only its top-level keys into a HashMap. Any value that is itself an object or array stays a JSONObject or JSONArray, and a stored null comes back as JSONObject.NULL. Code further down the line that serializes EventData fields probably expects plain Java maps, lists and nulls. When it meets an org.json type, it can encode it wrongly or represent it differently, and the sentinel is not a real null. That is why a nested event like {"detail":{"rtt":12},"list":[1,2]} does not reach the server in the same shape.

I'll replace the one-level copy with a recursive private helper that unwraps values. NULL becomes null, a JSONArray becomes an ArrayList, and a JSONObject becomes a HashMap, converting children the same way. Any other value is returned unchanged. Converting on read keeps the stored format as it is, so rows already on disk still load. The top-level call is cast to Map<String, Object> under a suppressed unchecked warning, and JSONException still maps to IllegalStateException. Whether HashMap accepts a null value from the carrier field depends on using HashMap, which it does. For the test, I'll persist an event with a nested map, a list and a null field, run the dispatch, and check that the received body contains "detail":{"rtt":12} and "list":[1,2] and that the queue is empty afterwards.